Network calls across the app's activities go through two separate `BroadcastManager` accessors, `getInstance()` and `getInstance2()`. This activity and several others still use the second one. We want every request to go through the single standard `getInstance()` entry point. That gives one shared path for request handling, which is easier to reason about and maintain.

This activity makes two network calls through `BroadcastManager.getInstance2().sendRequest(...)`. One fetches reportees for the current user. The other posts the new custom todo to the create endpoint. Both pass the context, a request id, a URL, a JSON body, a progress flag, a "Please Wait..." message and a `ResponseListener`. Other activities make the same calls, as does `loadBroadcasts` and `loadDiscussionReplies`. All of them are moving to `getInstance()` together, so I switch each call here to `getInstance()` and keep the arguments and listeners exactly as they are.

I am swapping the accessor rather than adding an adapter. The call signatures look the same on both accessors, so a direct switch is enough. I still need to check that `getInstance()` exposes `sendRequest` with the same parameters and behaves the same, including the progress dialog and how the request id is routed to the listener. After that I should search the project for any remaining `getInstance2` callers before anyone considers removing it. A test should confirm that both requests still reach their URLs and that the success and failure callbacks still fire.